The Moshi JSON adapter classes for the consensus state models carry a @Suppress annotation that lists "RedundantVisibilityModifier" several times. The noise and duplication make the annotation hard to read and maintain. Each suppression should appear once, with the set of suppressed warnings unchanged.

The @Suppress annotation on ConsensusStateResponseResultRoundStateHeightVoteSetJsonAdapter names "RedundantVisibilityModifier" five times: once on the first line and four more times across the next two lines. The repeats have no effect, since suppressing a warning twice does nothing extra. They only make the list longer and harder to check. I keep the first occurrence on the opening line and drop the rest. I also re-wrap the remaining entries: "LocalVariableName", "RemoveExplicitTypeArguments", "PropertyName", "JSON_NAME_SHADOWING" and "PLATFORM_CLASS_MAPPED_TO_KOTLIN". Every distinct suppression stays, so no new warnings should appear.

The round-state adapter has the same duplicated list, so it gets the identical cleanup for consistency. A sibling adapter file in io.provenance.eventstream.stream.models also has an import of JsonDataException that is probably no longer referenced, and I drop it. There is no behaviour to test here. The check that matters is that the module still compiles and builds without any new warnings being reported.